The morphology classes that split work across threads (ErodeSegmentY, DilateSegmentZ and the related segment classes) are cluttered with casts that do nothing. The step size is written as an int division wrapped in an (int) cast. In places an expression that is already int is passed through (int) before Math.max. These casts suggest a narrowing or rounding that never happens, which misleads anyone checking how ranges are split. The wanted result is plain arithmetic with no redundant casts, and the thread ranges and computed values stay exactly the same.

In ErodeSegmentY, each algorithm branch (Histogram, FastMorphM, AutoVectorization) computes `step` by dividing `sizex` or `sizey` by `nbCPU` and wrapping the quotient in `(int)`. Since `sizex`, `sizey` and `nbCPU` are used as ints (the comments give examples such as sizex=10 and nbCPU=3 yielding step 3), the division is already truncating integer division and the cast is a no-op. The same pattern appears in both of the two methods that dispatch threads, once for the inner-range workers and once for the main workers. In DilateSegmentZ, `shortbufferin[...]&0xffff` already promotes to int, so the `(int)` around it before `Math.max` is equally redundant.

I'm dropping the casts and nothing else. I'm not switching to explicit floor or rounding, and I'm not restructuring the loops, because the existing behaviour is the intended one. The comments document that the last worker takes the remainder, so truncation is exactly right. I should confirm that `sizex`, `sizey` and `nbCPU` really are int fields in each touched class. If any were long or double, removing the cast would change the type or fail to compile, and the compiler will catch that. The same cleanup probably applies to the other segment classes, and those still need a look.

Edge cases don't shift. When nbCPU exceeds the size, step is 0 before and after, and the last worker covers everything. The `&0xffff` masking still yields the unsigned value in 0..65535. A test should pin down that the computed ranges are unchanged, for example [0,3), [3,6), [6,10) for sizex=10 and nbCPU=3. It should also check that erosion and dilation outputs on a 16-bit image with values above 32767 match the outputs before the cleanup.